In the live quotes screen, the percent-change text does not show the rise or fall colour after prices tick. Its colour looks wrong, as if a resource id were being used as a colour value. After each tick it should show the actual green for a rise or red for a fall, so users can read the direction at a glance.

The live quotes test already idles the host in 250 ms steps and collects the displayed price until it has seen three distinct values, then asserts they all match 18x.xx. It never checks the colour of the change field. The symptom suggests a resource id such as R.color.arrow_up_green is being passed straight to setTextColor. That would paint the text with the id's bits instead of the resolved colour. The fix probably resolves the colour through the context, for example with ContextCompat.getColor, wherever the tick updates the change view. That code lives in another file and still needs a look.

The test should find the visible TextView with id symbolChangePercent under the top window's decor view. It should then assert that currentTextColor equals one of the two resolved colours, green or red. It should not require a particular direction, because the ticks are random. The failure message should give the colour in hex, so a raw-id mistake is easy to spot.